Several call tests repeat the same long setup to get to a ringing match call. Each one seeds a waiting partner and a "bob-session" session, grants permissions, opens Home, taps Discover and then the voice or video match, builds the call screen, and waits for it to ring and for the long connection to come up. Each copy drifts a little from the others, and the tests are harder to read than they should be. The tests should share one way of reaching a ringing voice or video match call, and should keep checking exactly what they check today.

In the video refusal test, and in the voice refusal, video linked and gift tests, the steps are the same apart from a few details. The waiting set is videoWaiting or voiceWaiting. The permission set is CAMERA_AUDIO_STORAGE or STORAGE_AUDIO. The button is discoverMatchVideo or discoverMatchVoice. The waitUntil labels also differ slightly. The gift test also pauses the Home controller before building VideoLinkOne2OneActivity from the started intent, and the others do not. I want one shared helper next to peerCalls that takes me, the peer's id and a video flag. It returns the ActivityController once the status reads link_calling and ConnServer.online(me) holds. The peer gets a neutral "peer-session" id, so every peerCalls call has to switch from "bob-session" to match.

Per-test helpers would keep the duplication, so they are no better. One shared helper also makes the Home pause uniform. That pause now applies to every test, which is probably harmless, but the refusal and linked tests still need to pass with it. The ConnServer import in the voice test becomes unused. Other imports such as Robolectric and Looper probably need a look too. Every test still has to assert the same outcomes as before: link_refused after isFinishing, link_linked after answer code 1, and the gift bubbles. The helper has to be used for both video and voice, so both branches get exercised.